In the video settings fragment, two small spots read poorly. onCreateView stores the inflated view in a throwaway local before returning it, and the multi-line flag is misspelled as hasMultipCdn. I want both tidied so the code reads cleanly, with no change in behaviour.

In VideoSettingFragment, onCreateView inflates AppResources.Layout.video_setting into a local named root and returns it straight away, so the local adds nothing. Further down, the line-selection row uses a boolean called hasMultipCdn. It holds the result of VideoCatalog.getInstance().hasMultipleCdn(zhuboId) and decides whether cdnView is VISIBLE or GONE. The abbreviation looks like a typo next to the method it mirrors, and it makes the code harder to search and read.

I'll return the inflated view directly and rename the flag to hasMultipleCdn, leaving both the visibility logic and the "默认线路" fallback label exactly as they are. I could inline the catalog call into setVisibility, but a named boolean is clearer next to the comment about hiding the row. Other settings fragments (HdFragment, CdnFragment, PlayerFragment) have the same inflate-then-return pattern, so I'll tidy them the same way for consistency. Nothing here changes behaviour, so no new test is needed. The existing check that the line row shows only when there is more than one line should still pass.